The Compose screen test and the main screen content refer to lifecycle types by unclear names like androidx.lifecycle.o_2, which makes the code hard to read and keeps it tied to those odd names. They should use the public androidx Lifecycle API instead, so the code reads clearly and stays consistent.

Right now the test builds its state producer, p1.d_2, with androidx.lifecycle.o_2.STARTED as the minimum lifecycle state. The main screen content does the same: it casts the composition local to androidx.lifecycle.t_2 and reads the lifecycle through an unclear method b() that returns androidx.lifecycle.v_2. These names tell a reader nothing. The real types they correspond to are Lifecycle.State, LifecycleOwner and Lifecycle, with getLifecycle(). I am switching both places to those types and importing androidx.lifecycle.Lifecycle, plus LifecycleOwner in the content class, so the test and the production code agree on what they pass to p1.d_2.

This only works if p1.d_2's constructor and the keys the content builds accept Lifecycle.State. That probably means other places that still use o_2 need to move over as well, and I should check that before relying on it. Nothing about behaviour changes: the minimum state is still STARTED and the coroutine context is still EmptyCoroutineContext. The existing test should keep passing without any edits to what it asserts, which confirms the producer still collects uiState once the lifecycle reaches STARTED.